In PlaybackStateDispatcher, both constructor branches put the main looper into a throwaway local, looper2 or looper3, just to build mainHandler. That adds noise and makes the two branches look more different than they are. The main handler should be created inline, with the same behaviour.

Right now each branch of the switch in the PlaybackStateDispatcher constructor calls Looper.getMainLooper(), stores the result in a local (looper3 in case 1, looper2 in the default branch), and passes that local straight into new Handler(..., null), wrapped in HandlerWrapper. Neither local is used again. Passing Looper.getMainLooper() directly gives the same Handler on the same looper, and it removes two variables whose names say nothing. It also leaves the two branches differing only in the byte given to NotificationHelper (18 versus 17). I could pull the shared handler setup out of the switch. I am keeping the edit in place instead, so the control flow and the early returns stay exactly as they are.

Nothing else depends on those locals, so no other code has to change. The same kind of cleanup of single-use temporaries fits other spots too, such as the exception temp in the decoder thread and the stream alias in BitmapLoadTask. There is no real edge case, because evaluation order and arguments do not change. A test only needs to confirm that mainHandler is still bound to the main looper in both branches.